The binding classes for the booking-history list items, and many other screens, look up each child view through a helper called `ViewBindings.a`. That name says nothing about what the call does. A reader of a binding's `bind` method has to go and check the helper to learn that it finds a child view by id under the root and returns null when none is present. The same call is repeated across dozens of bindings. The lookups should read as what they are, "find child view by id", so the bind logic can be understood at a glance. Behaviour must not change.

In `HFlightBookingListBinding.bind`, the root is cast to a `LinearLayout` named `card`. Ten lookups then run in a fixed order: `iv_trip_type`, `tv_dest`, `tv_dest_code`, `tv_dest_date`, `tv_source`, `tv_source_code`, `tv_source_date`, `tv_status`, `tv_tran_id` and `view_local`. Before each lookup, `id` is set to that view's id. Each result is cast to the expected widget type, such as `ImageView`, `LatoRegularTextView`, `LatoSemiboldTextView` or `LatoBoldTextView`, and checked for null before the next one is tried. `viewLocal` stays a plain `View`. Every one of these calls goes through `ViewBindings.a(view, R.id.…)`, passing the view's `R.id` constant rather than `id`.

The problem is only the name. `a` gives no hint that it is a child-view-by-id lookup that can return null. That null return is exactly what all the nesting and the `id` bookkeeping depend on. Across the other bindings the identical pattern appears with `rootView`: `HBusBookingListBinding`, `HCabItemBinding`, `FActivityFlightScheduleConfirmationBookingBinding` and `ActivityCabCancelNewBinding`. So the confusion is spread over many files.

I'll give the helper the descriptive name `findChildViewById` and update every caller, keeping the same `(View, int)` argument order. An alternative would be a local wrapper or a comment in each binding. That leaves the opaque name in the shared helper and adds a per-file explanation, so it is worse than fixing the name once. Rewriting the nested null checks into the `break missingId` style used in some other bindings isn't needed for this change and would risk altering which id ends up in the exception.

Behaviour has to stay identical in several ways. Lookup order and the position of each `id =` assignment stay put, so the missing-view message still names the first absent view. The casts are untouched, so a type mismatch still throws `ClassCastException` rather than yielding null. `card` is still passed as both root and card. Because this is a rename of a shared static method, the helper's declaration itself has to change. Every binding that calls it must be updated in the same step, including files beyond the ones I'm editing now, or the build breaks. I still need to search the project for any remaining `ViewBindings.a(` call sites, including ones outside generated bindings, and check that nothing else named `a` on that class is overloaded and would be caught by mistake.

A test should inflate each affected layout and bind it, asserting every field is non-null and of the declared type. It should also bind against a root missing one id, for example `tv_status`, and check that the failure names that id. That pins down that the renamed lookup still returns null for absent children and that error reporting is unchanged.